The character's title list does not show the title records the server sends. Those records are grouped and stored where only the contact icon code reads them. The title list should show the grouped records directly, with group headers that expand to show their member titles, and icon updates should keep working.

Right now setContacts in PlayingModule groups the incoming Contact list into a Contact[] and stores it in session.contacts, and updateContactIcon searches that array. SpawnPoint, the title list node, is a separate final class with its own id, name, index, group flag and child Vector, filled through its constructor and addChild. So the records the server sends never reach the title list. I could copy each Contact into a new SpawnPoint, but that means two parallel trees, plus expanded state and detail to keep in step. I would rather make SpawnPoint abstract and have Contact extend it. isEquippable returns the group flag and getChildren returns getMembers, so one grouped array serves both uses and session.contacts goes away.

updateContactIcon then reads session.spawnPoints and casts it to Contact[]. That holds because setContacts creates a Contact[]. Anything else that assigns a plain SpawnPoint array there would break the cast, so I still need to check every writer of the field. getIndex now always returns 0, meaning the list's own colour. Expanded state and fetched detail now live on each Contact, so a regroup probably resets them. Any other reader of session.contacts has to move to spawnPoints. A test should check that after setContacts the groups expose their members as children, and that an icon update still matches top-level entries and entries one level down.